The comments in the file-move thread refer to fields called movedBytes and moveState. The code actually uses item.processedBytes and item.subState, so anyone reading the progress and cancel logic is sent looking for names that do not exist. The comments should name the real fields so the state values and abort path are easy to follow.

The copy loop in FileMoveThread sets item.subState to 15 and resets item.processedBytes to 0. After each 64 KiB chunk and the 12 ms pause, it checks item.subState against 17 to abort by throwing into the catch. Three nearby comments describe this with the stale names movedBytes and moveState. So do the notes on the 15/16/17 states and the 13 state during the rename. The comments are wrong only in naming; the numbers and behaviour they describe still match the code around them, so I only swap the identifiers and leave the wording and values alone.

Renaming the fields to match the comments would touch every caller that reads progress or sets 17 to cancel. That is more risk than a comment fix is worth. Other files in the program probably carry the same stale names and deserve a quick search for moveState and movedBytes. Nothing executable changes, so there is no behaviour for a test to pin down.